The test application's per-test startup reaches into the chat message queue, the map helper and the push service and clears their private static state by field name. This couples the generic test bootstrap to feature internals, so renaming or reshaping one of those fields can break every test at startup. I want the bootstrap to reset only the shared infrastructure it owns and to leave feature state alone.

Right now `onCreate` in `TestApp` shuts down the `ThreadPoolManager` executor and clears its instance. It then nulls `MessageQueueManager.instance` and `MapUtil.mMapUtil`, and uses `ReflectionHelpers` to set four statics on `WebSocketService`: `mWebScoketMnager`, `helper`, `mClients` (to a fresh `ArrayList<Messenger>`) and `isRunning`. Only after that does it call `super.onCreate()`. The reflective writes depend on exact string names, including the unclear `mWebScoketMnager`. Any rename in the service would make application creation throw, so every test would fail rather than only the ones that use the service. The direct assignments also keep `instance` and `mMapUtil` from becoming private.

I could wrap the resets so that a missing field is tolerated, but that would hide drift and still tie the bootstrap to feature classes. I would rather drop the feature-specific block entirely and keep the existing pool teardown. With the block gone, the `Messenger`, `ArrayList`, `MessageQueueManager`, `MapUtil` and `WebSocketService` imports are unused and should go too. The risk is that some tests probably rely on these singletons starting fresh. I still need to check the chat, map and push tests and give them their own cleanup if they need it. Finally, those tests should pass both when run alone and when run in sequence, so no state leaks from one to the next.